ExportTask resolves its camera export directories through the general-purpose `util.CommonUtils` helper. The directory lookups belong with the bitmap and file I/O code in the geometry package. ExportTask should get both camera directories from there, so export paths are defined in one place.

ExportTask currently calls `CommonUtils.getCameraDir(context)` in `onStart` to build the path of `exportName` plus ".pdf". In `onStop` it calls `CommonUtils.getCameraDir2(context)` and broadcasts that folder's absolute path with the raw export name and type 2. The directory helpers are moving to `app.geometry.BitmapIo`, next to the other bitmap file code. Once they leave `CommonUtils`, this class has to follow. I am not keeping a forwarding method in `CommonUtils`. That would leave two entry points that could drift apart.

The edit itself is mechanical. I swap the `util.CommonUtils` import for `app.geometry.BitmapIo` and retarget both calls. The ".pdf" suffix and the type-2 folder broadcast with no suffix stay exactly as they are. Other callers of these `CommonUtils` methods probably exist and need the same update, which I still have to search for. I also need to check whether anything else in this file still uses `CommonUtils` before dropping the import. A test should pin that `onStart` and `onStop` resolve the same directories as before, so the exported file and broadcast paths stay the same.